The LF scale connection helper no longer builds. Its calls to the scale data types use argument names and types that those types do not have. This affects the goal-data record for a TFT scale slot, the user-info sync bean, the colourful-scale setting entries, the settings list it attaches, and the dual-mode user request map. Until it compiles, nothing in the BLE module that syncs users, settings or weight and body-fat goals to an LF scale can ship. The fix should keep exactly the values and defaults sent today and change only how they are passed.

The helper builds several payloads. For a TFT scale goal slot, the goal path and finishGoalData construct TftScaleGoalData with named arguments such as weightTimeStamp, weightTargetValue and bodyFatTargetStartValue. TftScaleGoalData declares slot, weightGoal, initWeight, utcWeight, fatGoal, initFat and utcFat, so none of those names resolve. The mapping is clear from the declaration's comments: the weight timestamp becomes utcWeight, the target becomes weightGoal and the starting value becomes initWeight, and the body-fat trio follows the same pattern. The zeroed record in finishGoalData keeps its 0 and 0f values under the new names. The class comment says the times are in seconds, so I pass the values through untouched rather than converting anything.

userToUserInfo builds UserInfoSyncBean with names like babyWeight, weight, unit, position, isModified, blood_pressure, existPit, measureType, ff, isPregnant and isChildGrowthType. Those probably do not match the bean's parameters any more. I rename each argument to the bean's parameter while leaving every expression as it is. The model-dependent "9"/"0" goes to pitPosition and the weight fallback goes to baseWeight. The method and region flags go to method and region, and existPit goes to existPitPosition. The measure-user flag goes to fatSet, the constant "1" to userKey, the pregnant flag to pregnantMode and categoryType == 1 to isBaby. Two pairings read oddly: the revise flag lands in bodyAge and personType lands in sportMode. I keep the values exactly as they are now, but those two field meanings still need a look against the bean's definition and the scale protocol before I trust them. The height rule, the weight-unit rule and the heightUnit rule need no change, and settings still starts as an empty arrayListOf().

The other mismatches are smaller. ColorfulScaleSetting is constructed with type = ..., while every surrounding check already reads it.setType. The constructor parameter is probably named setType, so the five default entries switch to setType. Each entry keeps its existing colour and enable value, so measuring colour and reminder still start enabled and the others stay disabled. The four-argument overload assigns mSettings directly to userToUserInfo.settings. That property is probably a mutable list, so I hand it a copy with toMutableList(). The copy also stops the bean from sharing a list with the caller. The dual-mode request builds a map typed String? to String?, and getDualModeUser probably expects a map of String to Any?, so I retype the map. That narrows its key type to String, widens its value type and leaves deviceNumber as the single entry.

An alternative would be to add aliases or secondary constructors to the data types so the old names keep working. That would leave two vocabularies for the same payload. The other callers are also moving to the new names, for example RmsbScaleUserSyncManager now uses functionId, measureModel and isBaby as a property. So I align this caller instead of bending the types.

For edge cases, the height fallback to "180" below 30 must keep its strict < 30f comparison. A weight below 1f still becomes "5", and a weightUnit outside 1..4 still becomes 1. The settings copy means that later edits to mSettings no longer show up in the returned bean; I expect no caller relies on that aliasing, but it is worth checking.

A test should build the user info from a known user and model and assert each field, with particular care over the renamed ones. It should cover model 0 against non-zero for pitPosition, a height just under 30, a weight under 1, and out-of-range weight units. It should check that finishGoalData returns all zeros for the given slot. It should check that the goal builder puts each timestamp into utcWeight or utcFat and not into a goal field. It should also check that the default colourful settings appear once each with the expected enable flags.